The screen view models still build their click, checkbox and selector handlers on the old binding command class. That class has been renamed to `ReplyCommand` across the project's binding library, so these view models no longer match it. The signing-case screen should use the renamed command type, like the other view models, so it compiles and its bindings keep working.

Today this view model builds three handlers on `BindingCommand`. `onSelectorCommand1` wraps a `BindingConsumer<SelectorItem>`, `onChecked` wraps a `BindingConsumer<Boolean>` that records the checkbox state, and `onFinish` wraps a `BindingAction` that calls `createCase` with the current `ContractDTO`, or a fresh one if none is set. The command type has been renamed, so the import and these three declarations have to follow. I'm doing a straight rename rather than adding a typealias for the old name. An alias would leave two names for one thing, and the other view models in the inquiry and signcase packages are being moved to the new name the same way.

The consumer and action interfaces keep their names, so `BindingConsumer` and `BindingAction` stay imported and the anonymous objects don't change. The generic arguments stay as they are, and so does the star-projected declared type on `onFinish`. The handler bodies don't change. The layouts and binding adapters that take these fields probably refer to the command type too, so they still need a look. There is no logic to test beyond compiling. A quick check should confirm that selecting an item, toggling the checkbox and tapping finish still reach their callbacks.